In the bitmap request builder, the field holding the image model is named `transitionFactory`, and the context field is named `glideContext`. Both names are misleading. The builder should expose the model under a name that says what it holds, and the test should use that name. This keeps readers from mixing up the model with the request's real transition factory.

Right now `BitmapRequestBuilder` stores its `ImageModel` in a public field called `transitionFactory`. That is confusing because `SingleRequest` has a real `transitionFactory` of its own, and the test checks both side by side. In `obtainRequestFillsAPooledRequest` the test assigns `builder.transitionFactory`, asserts it matches `request.model`, and two lines later compares `transition.transitionFactory` with `request.transitionFactory`. A reader can't tell which is which. I'm renaming the field to `model`. I'm also renaming `glideContext` to `imageContext` and the constructor's `glide` parameter to `imageLoader`, and tidying the raw casts there while I'm in the file.

This is a rename only, so I update every reference instead of keeping an alias field; a second field would let the two values drift apart. The test has to use `builder.model` both when it assigns and when it asserts. What it pins down stays the same: `obtainRequest` hands back the pooled request, copies the builder's model, and copies the transition's factory unchanged. Other code that reads the old field names probably needs a look too.